Copying a numeric value into a lookup text field fails whenever the source field is not the same numeric field type. The code assumes the source is an IntField or a FloatField, and any other source type throws a cast exception. The lookup target should still receive the value's text so that copying between mismatched field types works.

In FieldUtil, the integer path and the float path each end with the same branch. When isToLookup is true, the code casts fromField to IntField, or to FloatField, and passes that field's getText() to the LookupTextField. Otherwise it sets the parsed iValue or dValue on the target. The parsed value is probably already worked out earlier in each method for any kind of source, so the hard casts in the lookup branch are the only place that requires a particular source type. A source of a different type, such as a float field feeding the integer path, therefore throws a ClassCastException.

I keep the getText() behaviour when the source really is the matching numeric field. That way the user's typed text still reaches the lookup as it does now. For any other source I fall back to iValue or dValue converted to a string, and pass null when the value is null. The fallback text is probably formatted differently from what the user typed, for example a Double's toString. Tests should cover a matching source, a mismatched source with a value, and a mismatched source with a null value.